The alarm editor screen is being moved onto a different, more generic view binding, and the editor prompt tests still reach into it using the old field names: the time picker container and the date row. Those tests need to follow the editor to its new binding so they keep exercising the same things. That means the discard prompt on back press, picking a date and seeing it shown, and the hint row opening its screen. The change must not weaken what they check.

Right now these tests drive the editor through getBinding().timePickerLayout.digitalTimePicker to set a time, and through getBinding().dateText to check the date row's visibility, click it, and check its text after the Material date picker is confirmed. AddAlarmActivity is switching its binding type: it imports a shared editor binding base under the old ActivityAddAlarmBinding alias. Inside the activity, the time picker block is now reached as includedBinding. The old field names will not exist on what getBinding() returns, so these tests will stop compiling until they use the new names.

The mapping I need is includedBinding for the time picker include, and valueText for the date row. hintText and detailText are already used under the same names in the activity and the sibling tests, so they stay. I could add compatibility accessors with the old names to the binding instead. But the activity itself now speaks in the new names, and so do the other editor tests (nameText, extraText, lastSwitch, containerLayout). A second vocabulary kept only for tests would hide mismatches rather than catch them. So I rename the usages directly and leave the assertions as they are.

The risk is that valueText is not actually the date row in the new layout. If so, the visibility assertion on the second editor path, and the check that the text is non-empty after confirming the picker, would still pass or fail for the wrong reason. That mapping needs a look against the layout. The tests should keep pinning three things. Changing the time and pressing back raises the prompt fragment tagged "AddAlarmActivity". Confirming a date fills valueText. Clicking hintText after setting a time starts the next activity.